In LogoutBroadcastReceiver, the device-id lookup passes the raw string "android_id" instead of the platform's named setting. The subscription cache is also fetched with a cast it does not need. Both make the setup harder to read and easier to get wrong. The fix should be a cleanup that keeps behaviour exactly as it is.

Right now the receiver reads the device id with Settings.Secure.getString on the component context's content resolver, keyed by the literal "android_id". It then requires that value to be non-null before it becomes deviceId, so a null id throws and no unsubscribe goes out without one. It also casts the result of component.subscriptionCacheProvider.get() to SubscriptionCache. Nothing else in the block casts: fcmTokenCacheProvider and converterFcmProvider are used as is. So the cast is probably redundant, as long as the provider is already typed as SubscriptionCache. I should confirm that before I drop it, or the code won't compile.

I'll key the lookup on Settings.Secure.ANDROID_ID. It has the same value as the literal but says where it comes from, which matches the other cleanups that swap magic values for named constants. The null check stays exactly as it is. A test should confirm that a null ANDROID_ID still throws and sends no unsubscribe, and that a present id is stored as deviceId.